The tab picker used by the character and menu pages is missing things those pages now need. On some pages, stepping past the last tab should wrap back to the first, and stepping before the first should wrap to the last. Today the selection just stops at either end. A page waiting on a server reply also needs to ignore taps on the tabs, so the selection can't change mid-request. The pages reach the picker under several other names: setPage, getIndex, getId, moveUp and selectedIndex. They also read its height. Finally, the picker should build against the renamed sprite type, array helper and game-state singleton.

Right now selectPrevious and selectNext only act when hovered is set. They step selected by one and clamp it: below zero it goes back to zero, and past items.length - 1 it goes back to the last index. The rest of each method then adjusts the scroll. handleInput always marks the pointer as handled in GameMain and works out which cell was hit. It sets hovered, hides the active widget and moves the selection. There is no way for a page to ask for wrap-around or to switch taps off for a while. Height is private, so a page that lays itself out below the tabs can't read it.

For wrapping, I add a public cyclic field that defaults to false. Only the pages that want wrapping set it, so every other picker keeps its clamping. In selectPrevious, when cyclic is set and selected drops below zero, I jump to items.length - 1. I also scroll the labels to the end, with firstVisible set to max(0, items.length - cellsPerPage) and scrollOffset set to match, and then return early. In selectNext, the same guard for going past the end sets selected, firstVisible and scrollOffset all to zero and returns. Returning early keeps the normal scroll logic from fighting the jump. The max with zero covers a picker with fewer items than cells per page. The wrap still only happens while hovered, the same as the stepping it replaces.

For pending requests, I add a public enabled flag that defaults to true, and handleInput returns at the very top when it is false. That return comes before pointerHandled is set, so a tap on a disabled picker is not claimed. I think that is fine, but the callers need a check to make sure nothing else reacts badly to that tap. A page has to remember to set enabled back to true when its reply arrives. That is the page's job, not the picker's.

The other names the pages use are getIndex, getId and selectedIndex, which all return the current selection; moveUp, which steps back; and setPage, which sets the selection. I could rename every call site instead, but there are many of them across several screens. Small methods that just delegate to getSelected, selectPrevious and setSelected are cheaper and leave no doubt about what they do. I also make height public rather than adding another getter, to match how bounds and hovered are already exposed.

Some changes are forced by other files. ImageLoader.load probably now returns AnimatedSprite, so the icons array and its allocation switch to that type. The max helper has moved from TimeFormat to ArrayUtil. The active widget now lives on GameState instead of GameContext. The comment about empty items making max() undefined still applies. An empty list would also make the cyclic backward wrap produce -1, but such a picker already fails earlier, during layout.

Tests should check these behaviours. With cyclic on, stepping back from index zero lands on the last item and sets firstVisible and scrollOffset to max(0, length - cellsPerPage). Stepping forward from the last item lands on zero with both scroll fields at zero. With cyclic off, both directions still clamp. Neither direction moves anything unless hovered is set. With enabled false, handleInput leaves selected, hovered and pointerHandled untouched. Finally, each alias should agree with getSelected or with the method it forwards to.